In the sales-by-product report, the two custom-date actions in SalesByProductSyncFunction still launch older coroutine jobs rather than the shared custom-date routines that the report's Kotlin code now defines. One action refreshes the report for a custom range. The other applies a custom range chosen from the bottom sheet. Because the logic lives in two places, it can drift: the range selection, reload, loading-flag reset and list scroll-to-top may not match the rest of the report. Both actions should run that single shared behaviour, and what each one does should stay the same.

SalesByProductSyncFunction is a Function0 whose constructor fixes a stateIndex. For index 0 it builds a SalesByProductJob from the view model, the two LazyListStates, the pending MutableState and the flag State. For index 1 it builds a DateRangeJob from app.report.daterange, passing the view model, the ModalBottomSheetState, the two list states and the flag State. Each job goes to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke does not wait for it. The custom-date behaviour is also written as two suspend functions, SalesByProductCustomDateRefresh and salesByProductCustomDateLoader. That second copy of the logic is the source of the drift.

A bare suspend function cannot be handed to launch from this Java class, because launch expects a block object. So I am turning both functions into classes, SalesByProductCustomDateRefresh and SalesByProductCustomDateLoader, that implement suspend (CoroutineScope) -> Unit. Their constructors take the same arguments the old jobs took, including a trailing completion continuation that is passed as null. That lets the call sites keep their shape and only swap the type and the import to app.report.compose. I would rather not keep the old job classes and make them forward to the functions, since that still leaves the duplicate layer in place. Whether SalesByProductJob and DateRangeJob have any other callers, and whether they can be deleted, still needs a look. The class doc comment also has to name the new types.

The loader used to take the scope as a parameter. Now it receives the scope through invoke, so the body has to use that scope. I need to check the argument order carefully: for the refresh it is view model, the two list states, then the loading MutableState and the UI State. For the loader it is model, drawer state, filter list, product list, then state. Swapping the two LazyListStates would compile but scroll the wrong list. A test should pin down both actions. Index 0 should choose CUSTOM_DATE, reload, clear the loading flag and scroll the selected tab's list to item 0. Index 1, on tab 1 with non-empty cancelledProducts, should delay 300 ms and then scroll the product list.